When the tablespace statistics generator runs its SYSIBM.SYSTABLESPACE query and anything fails while the row is read or the UPDATE text is built, the result set is never closed. Over many tables this leaks cursors and statement resources on the DB2 connection. The result set must be released on every path, whether generation succeeds or fails.

Right now both generating methods in GenSysTableSpaceStr call SWRoutine.executeQuery, check rs.next(), build outStr from the column values, and then call rs.close() as the last statement in the try. If rs.next() or any getter throws, control jumps to the catch (Throwable e) handler and close is skipped. That handler builds tokens from the table creator and name but does not close rs, so the cursor stays open. The SystableStrGenerator also needs the same fix, which I'm doing there with an outer finally.

Here I'm putting a nested try/finally right after executeQuery succeeds. That way rs is known to be non-null inside it, and I need no null check and no move of the declaration. The outer catch stays as it is, so an exception from close itself, or the original failure, still goes to the existing error path. One edge case is when executeQuery throws: there is nothing to close, and the nested form handles that naturally. A test should use a mock result set that throws from rs.next() or from a getter and check that close() is still called.